The meal-plan calendar presenter no longer fits the item models it builds. The calendar day and meal-plan item types now use different property and parameter names, and the day item expects a mutable list of meal plans. Because of this the presenter does not compile against them. The presenter should be brought back in line so the calendar screen builds again. Behaviour must stay the same: which day is today, weekend and past flags, plan detection, and the rule that only one day is marked selected at a time.

At present the presenter builds each MealPlanItem through its from factory with the arguments mealPlanWithMenuCalendar, title, calendarIndex, date and dayMidnightMillis. It builds each MealCalendarItem with day, selected, isPast, haveMealPlan, menuPlans and dayIndex. Later, initCalendarData and recordCalendarItem flip a selected flag so that only one calendar day is highlighted. The models now use other names, which is probably why the call sites fail. The factory takes menuPlan, typeName, dayIndex, dateStrCn and dayMidNight. The day item has dayOfMonth, isSelected, isBeforeToday, hasPlans, index and a mutable menuPlans.

The fix is to rename the arguments and property uses in the presenter. The values passed in stay the same, except that menuPlans gets a mutable copy of the list. I could instead add aliases or keep the old names on the models, but that would create two names for one field. Following the new model names keeps things simple. The menuPlans parameter now wants a MutableList, so I convert the list returned by the mapping with toMutableList rather than changing the builder's return type. That conversion makes a copy, which matters only if something held the original list, and nothing here does. One line still reads currentMealPlan.dayIndex, and I leave it as is. MealPlanItem's factory now takes a dayIndex parameter, so the property probably still has that name, but I need to check it on the model. The clearing order stays the same: the old item's isSelected is cleared before the new one is set. So only one day is ever marked.

Other users of these models, such as adapters, view binders and layouts, probably read the old names and need the same renames. I should search for them. A test should build a calendar and check three things. First, today, weekend, past and plan flags map onto the new fields. Second, menuPlans holds the mapped items. Third, selecting a second day clears isSelected on the first.